Reading a motor-control pack's firmware version parses MotorControl_Configs.xml with its own, looser parser settings than the XML data model reader uses. A configs file can still pull in external entities. Pack version parsing should follow the same rule as the data model: the parsed file reads no other file, and both places stay in step.

Today `rootFolder` in RetrieveFirmwareVersion builds its own DocumentBuilderFactory. It turns off loading of external DTDs and sets `setExpandEntityReferences(false)`, but it leaves external general and parameter entities enabled. DataModelGenerator.fromXML configures its factory more fully: namespace awareness plus all four settings. The same setup is written twice, and the two copies differ. Patching the pack reader with the two missing features would fix it for now, but the copies could drift apart again. So I'm pulling the factory setup out of fromXML into a public static `DataModelGenerator.domFactory()`, which fromXML and `rootFolder` both call. The documentation moves onto the new method. The now-unused DocumentBuilderFactory import goes away.

One difference comes along with the shared factory: it is namespace-aware. `getAttribute("RootFolder")` looks up by qualified name, so it should probably still find the unprefixed attribute. Empty values still become none through the filter. A test should check that a configs file whose root has RootFolder returns it, and that an empty or missing RootFolder gives none. It should also check that a configs file referencing an external entity or DTD parses without reading the referenced file.